When an action cannot be loaded because of a transient problem, the subscription manager treats it the same as an action that does not apply. The tick is dropped from the pending set or skipped, so the notification is lost for good, and nothing is logged. Actions that fail with a retryable load error should stay pending so they are tried again later, and every load failure should leave a warning in the log.

Right now tryCreateNotification returns false in two cases. The action may not apply to the subscription, or a LoadException may be caught and swallowed silently. Both callers only see that boolean. In the loop over pending actions, the else branch calls subscription.removePending for the tick. In the loop over new actions past getLastChecked, the else branch only logs a debug "Skipped" message. So a temporary load failure throws away the tick for good. I need to know why it failed. LoadException already has isRetryable, so the catch block can log a warning with the exception and note whether a retry makes sense.

I'd rather not change the boolean return, since that touches both callers' existing success path. Instead I'll record the outcome in a private field, loadFailed. It is reset at the top of each call so a stale value never carries over. It is set only in the catch, from e.isRetryable(). The pending loop then removes the tick only when loadFailed is false. The new-action loop adds the tick to pending when it is retryable, rather than skipping it. A non-retryable failure still drops or skips as before. The field makes the method stateful, which probably assumes these loops are not run on the same manager from more than one thread at once. That is worth a check. Tests should pin down three things: a retryable failure keeps the tick pending in both paths, a non-retryable failure still removes or skips it, and an action that does not apply still behaves as it does today.